The auto-play timer for chapter nine, page 23, crashes the app when the verse audio cannot be loaded, even though the network check passes. Playback should fail gracefully instead, with no crash and the total-duration label left unchanged, so the reading screen stays usable.

Today, in onTick (or whichever timer callback this block sits in), once fragment.isNetworkAvailable passes and ChapterNineVersesFragment2.mediaPlayer is null, the code calls MediaPlayer.create with audioUrl. It then immediately reads mediaPlayer.getDuration() to fill totalDurationView. MediaPlayer.create returns null when the source cannot be prepared, for example a bad URL, a server error, or a flaky connection that still counts as "available". In those cases getDuration throws a NullPointerException. The fix is to guard only the duration update with a null check on the freshly created player, which keeps the existing structure and avoids wrapping everything in a try/catch.

The auto-play branch after this still probably touches mediaPlayer, so that code needs a look for the same null risk. The sibling AutoPlayTimer classes for other pages likely share this pattern too. A test should mock create returning null and confirm there is no crash and the label is untouched.